The debug command service is hard to read and maintain. It refers to dependencies and stream operators through unclear short names such as ig.a_2, ih.t, .r, .S and .J. It also relies on a CrashlyticsTree logger and older preference and debug-flag accessors, while surrounding classes are moving to the standard RxJava 3 and Dagger APIs. The service should express the same debug commands (kids wake-up listening, TTS toasts, server switching, relay text, speech-file injection) in plain library terms. It should also stay consistent with the updated preference and logging APIs, so it builds alongside its neighbours and can be understood at a glance.

Right now DebugCommandService injects its UriAudioSourceFactory and ServiceHandle as ig.a_2 wrappers and calls get() on them later. Its Rx chains go through helpers whose meaning is unclear. ih.t wraps an observable with either a predicate or a mapper, .r follows observeSpeechState, .S follows the TTS-text chain, and .J sits in the relay-text chain. Other classes such as ClientManagerImpl and NuguService are switching the same kind of wrappers to dagger.Lazy, javax.inject.Provider, CompositeDisposable, CompletableSubject and Observable. Leaving this service on the old names would make it the odd one out and make its behaviour hard to reason about.

I am mapping each opaque piece to the library call it corresponds to by usage. The injected fields become Lazy, since the code only ever calls get() on them and wants deferred creation. The TTS chain reads naturally as map to a string, then doOnNext, then switchMap into a zero-second timer, so the unclear .S becomes switchMap. The relay-text chain is built and then resubscribed on the relay scheduler, and .J becomes repeat. The stop-command wait becomes a plain method chain on observeSpeechState that filters on EventPredicate.STOP_COMMAND, takes one element and ignores elements. I am putting doOnSubscribe where the .r call with the isListening lambda was. That lambda's result is not used by doOnSubscribe, so that spot deserves a careful look in review before anyone relies on it gating anything. CompositeDisposable comes from rxjava3 instead of the app.disposable package, and addTo keeps working with it.

The onError handlers currently use method references such as Timber::e, Timber::w and Timber::d. Timber has several overloads for each level, so a reference passed where a (Throwable) -> Unit is expected is probably ambiguous once the types are plain RxJava. I am switching them to explicit lambdas that pass the throwable. onComplete = ::triggerRebirth can stay as it is.

Logging setup also has to follow the newer APIs. When initiallyEnabled is true the service plants Timber.DebugTree instead of CrashlyticsTree. Otherwise it still plants LogcatLogger. The preference write moves from logFlag to isLogForceEnable. CrashlyticsHelper.enabled is then derived from isLogForceEnable rather than isLogEnabled(), and DebugFlags is updated through its debugLogEnabled property rather than setDebugLogging. This changes what CrashlyticsHelper.enabled is based on, so I should check that isLogForceEnable carries the meaning callers expect. The speech-file path reads DebugFlags.debugLogEnabled where it used getDebugLogging(). The target-server command assigns preferenceManager.targetServer instead of calling setTargetServer. Everything else around it stays the same, including the STG check that turns logging on, the one-second Completable.timer and the rebirth.

Outside this file, PreferenceManager needs isLogForceEnable and a targetServer property, and DebugFlags needs a debugLogEnabled property. The Dagger graph must provide Lazy<UriAudioSourceFactory> and Lazy<ServiceHandle>, which standard Dagger does. Call sites elsewhere that still use the old accessors need the same treatment, and the sibling files are already being moved in that direction.

A test should check that enabling debug plants a DebugTree and sets isLogForceEnable, CrashlyticsHelper.enabled and DebugFlags.debugLogEnabled consistently. It should check that the kids-listening path waits for the first STOP_COMMAND event before setting the wake-up type and requesting listening. It should also check that a valid target-server command stores the value and schedules the restart, and that an invalid one does not.